The gallery's scroll listener asks the snap helper for the snap view on every scroll state change, including dragging and settling, even though the result only matters once scrolling stops. The snap view should be looked up only when scrolling has come to rest, so that in-motion state changes do no unneeded work.

Right now onScrollStateChanged in GalleryLayoutManager calls snapHelper.findSnapView(GalleryLayoutManager.this) first. Only after that does it check whether newState is RecyclerView.SCROLL_STATE_IDLE and whether the page is non-null before updating currentPosition. So every drag and settle transition pays for a snap-view search whose result is thrown away. I'll move the lookup inside the idle branch and keep the null check nested there. The behaviour for currentPosition stays the same: it changes only on idle with a non-null snap view. A null page, such as with an empty adapter, still leaves currentPosition untouched.

I could keep a combined condition that short-circuits. Nesting reads more clearly, though, and keeps the lookup scoped to the case that uses it. A test should confirm that currentPosition updates after a fling comes to rest. It should also show that it stays unchanged during dragging and settling, and when findSnapView returns null.